The encrypted preference helper's write methods carry a stray "2" suffix: putString2, putBoolean2, putLong2, putInt2 and remove2. The reads go through getPref() and the usual getters, so the write side looks odd next to them and callers have to remember which spelling belongs where. We want the writers on CustomSaltEncryptedPreferenceHelper to use the plain names putString, putBoolean, putLong, putInt and remove across production code and tests. The stored keys and the way values are written must stay exactly as they are.

Every write to CustomSaltEncryptedPreferenceHelper today goes through a suffixed method such as putString2, putBoolean2, putLong2, putInt2 or remove2. Reads go through getPref() followed by getLong, getBoolean and the like. In this test class the suffixed calls seed state for fetchCategories: the IP-based country code, the saved "countrycode" and "isFirstTimeLaunch". They also clear or preset TIME_DIFF before syncServerTime runs. The suffix adds no meaning that I can find, so I treat this as a pure rename. Each call keeps its key and value, and no assertion changes.

The renamed methods are used all over the project. ApiHelper writes the API key, the generated user name, the install referrer, the auto-time flag and the server time difference through them. AutoEventsHelper writes the review-feed settings, the performance settings and the auto-init timestamp. KeywordSyncTest seeds VERSION and the launch and country preferences. Other callers probably exist too, so I need a project-wide search for each suffixed name to be sure nothing still compiles against the old spelling.

I am not keeping the suffixed methods as deprecated aliases. Aliases would keep both spellings alive, which is the confusion this work is meant to remove. I still need to check the helper itself. If it already has unsuffixed overloads with different semantics, such as asynchronous apply versus synchronous commit, this rename would quietly change behavior, and the synchronous-write assumption in tests like syncServerTime would matter. Apart from that, no new test is needed. The existing tests already pin down the behavior: the country-code fallback from "GB" to "US", the stored offset of 0 after a fresh sync, reuse of a preset 3600 offset, and the keyword-version sync. They should pass unchanged once the calls are renamed.